Device-kind checks across the codebase go through a static helper class in the common package (isComHub, isOnlineLock, isOfflineLock, isLock, isIpHub, asComHub). The helper adds an extra layer that hides what is being tested. The code should check the device's domain type directly, without going through the helper, and behaviour must stay the same. That includes the time-setting step in the firmware upgrade worker.

In DeviceUpgradeWorker, the time step asks LockTypes whether getDevice() is a ComHub or an online lock. If so, it adds an UpdateDeviceTimeCommand, which sets local time. If instead it is an offline lock, it adds an UpdateDeviceUtcTimeCommand. Any other device gets no time command. The domain already has the types ComHub, OnlineLock and OfflineLock, so the helper's predicates amount to type checks done somewhere else. I'll replace them with plain instanceof tests on getDevice(). I'll keep the same order: hub or online first, offline in the else-if. That way, a device that would match more than one check still takes the local-time branch, exactly as it does today. I'm assuming each LockTypes predicate is an exact instanceof test on its type. That needs a quick look before I rely on it, in case any predicate also looks at a snapshot or another flag.

The LockTypes import goes away and three domain imports replace it. The same swap is needed wherever else the helper is used: the service, table view, error summary, wizard condition and DeviceSelection. Only then can the helper probably be deleted. A test should pin down which command each kind of device gets: ComHub and online locks get UpdateDeviceTimeCommand, offline locks get UpdateDeviceUtcTimeCommand, and any other device gets neither.